The background picker list misbehaves in two ways. A null entry in the items (an empty slot) crashes layout instead of showing a blank cell. When a card is recycled while its picture is still loading, the late bitmap lands on whatever item the card now shows. Wanted: empty slots lay out blank, and each card only ever shows its own item's picture.

In onCreateViewHolder only the item view type gets a holder. Any other type leaves viewHolder unassigned and returns it, so a null slot, which is probably given the non-item type, hands RecyclerView nothing and layout fails. I'll return a plain anonymous ViewHolder wrapping an empty View for that case. It needs no binding, and onBindViewHolder already skips it through the instanceof check. In onBindViewHolder the ImageResponseListener captures viewHolder and calls setImageBitmap unconditionally. If the holder is rebound before the load finishes, the old bitmap overwrites the new item's content. I could try cancelling the pending load, but the loader's interface offers no obvious cancel, and one load may serve several holders. So I'll tag itemView with the bound ImageItem2 and only apply the bitmap when the tag is still that same item, compared by identity. I'll also clear the thumbnail on bind so stale pictures don't linger, and show the progress bar when a load starts. The same fix, apart from clearing the thumbnail on bind, applies to CatalogAdapter.

A test should insert a null at position 0 and check that a holder exists there after layout. Then it binds one holder to a picture item and immediately to an item with no picture. A second holder is bound to the same picture and waited on until its drawable arrives. At that point the recycled holder's thumbnail must still be empty.